Nearly every Robolectric test class carries its own private copy of the same helper that collects the text a view and its children show. The copies have drifted slightly. There should be one shared helper that all tests use, so they read screens the same way.

Right now `StashTest` has a private `texts(view: View)`. It returns a `TextView`'s text, recurses through a `ViewGroup`'s children in order, and returns an empty list for anything else. `CircleActivityTest`, `DuoTest`, `HomeActivityTest`, `TopUpActivityTest` and others repeat the same body. `AccountStatementActivityTest` takes a nullable `View?`. `CreatePlanActivityTest` spells out `android.view.ViewGroup`. `MutualFundListingTest` declares it at top level, and another file already has a public top-level copy. Having two public top-level functions with the same name in the same package can clash. Apart from that, the copies are just noise.

I'll put a single `texts` into the `testing` package next to `StandInServerRule` and `idleUntil`. It will take `View?` so the nullable caller still compiles, and a null input falls into the `else` branch and returns an empty list. Then each test drops its copy and imports `testing.texts`. The now-unused `View`, `TextView` and `ViewGroup` imports in those files probably need checking and removing. Behaviour stays the same, so the existing assertions are enough to pin it down.